When a toolbar tips bubble is replaced by a new one, things go wrong. The old bubble is never dismissed, so it can stay on screen. When it is later dismissed, it wipes out the helper state that now belongs to the newer bubble. In panel mode, a deferred re-show can also target an anchor that has since changed or been cleared. Replacing a bubble should cleanly retire the old one without disturbing the current bubble's state.

Today the dismiss listener on a bubble built by the helper always calls resetAndNotifyDismiss. The existing comment already admits this clears helper state even if another bubble has been set up since. Meanwhile, when arrowTipsBubble is not a PlainBubbleToolbar, the Plain-bubble setup path simply overwrites the reference with a new PlainBubbleToolbar. The previous bubble is left alive and is never dismissed. So a stale bubble can linger, and when it finally goes away it resets state meant for its replacement.

I'll have the listener check whether arrowTipsBubble is non-null and not the same instance as bubbleToolbar. In that case it only forwards to the caller's dismissListener.onDismiss(). Otherwise, meaning it is still current or none is set, it resets as before. In the replacement path I'll capture the old bubble and call dismiss() on it only after the new one is assigned. That way its listener sees a different current bubble and skips the reset. Dismissing before the assignment would trigger exactly the reset I'm trying to avoid.

In the panel-mode path, the posted runnable captures target. I'll re-read anchorView inside the post so a cleared or swapped anchor isn't used.

Tests should pin down three things. Replacing a bubble dismisses the old one. The old bubble's dismissal keeps the new bubble's state and still notifies its own listener. A posted show is skipped when anchorView becomes null.